The tree game on Home's game tab has no tests, and the setup it needs already lives in HomeActivityTest: seeding the demo user, starting Home, reading a Firestore document, and pressing "show" on the tree reward dialog. I want that setup shared, so the game's tests in their own package can reuse it instead of copying it. Every test in a run also has to start from the same preference state. Otherwise the seeded onboarding progress can land on an earlier test's application, and later tests fail in ways that depend on their order.

HomeActivityTest has package-private static helpers. seedDemoUser(), which defaults to 25 water, resets the stubbed Firestore store and seeds it from the seed JSON with the course dates shifted so today is the third day. It then sets the demo Firebase user and sets onboarding progress to -1 through SharedPrefManager.getInstance(RuntimeEnvironment.getApplication()), which gets past the first-run spotlight. startHome(), document() and showForest() cover launching Home, reading a document's data and clicking btn_show on the TREE_REWARD_DIALOG. The game tests belong in the gamearea package, so package-private access blocks them. I'll make these helpers public rather than copy them into a base class or a second utility class, because they are already the one place the seed is described.

The less obvious problem is SharedPrefManager. It is a singleton held in a static field, sharedPrefManager, and it probably keeps the application from the first getInstance call. Robolectric gives each test a fresh application, so from the second test on, setOnBoardingUserProgress(-1) may write to a stale application's preferences while the new Home reads its own. The spotlight would then hold the tabs, and which tests break would depend on run order. There is no public reset, so I'll clear the field by reflection before calling getInstance. Adding a reset method to production code only for tests is the alternative, and I'd rather keep this in the test helper. Seeding can also be called twice in one test (once in setUp, then again inside the test), and clearing every time handles that as well.

The new tests rely on Picasso.get() getting a context. The library's provider manifest is probably not merged here, so the application attaches PicassoProvider itself. With this in place, GameTest and GameRulesTest should run in any order and still see the first-run spotlight dismissed.